Searching in the invite-friends list can crash when a friend's name does not contain the typed query text, for example when the item matched on some other basis. The list should still show the name, without highlighting, rather than crash.

When a query string is present, the adapter finds where `queryString` occurs in `bean.getUserInfo().getName()` with `indexOf` and colours that range with a `ForegroundColorSpan`. If the name does not contain the query, `indexOf` returns -1. Passing a start of -1 to `setSpan` on the `SpannableStringBuilder` throws an `IndexOutOfBoundsException` and takes down the bind. Items reaching this branch are probably filtered by something other than an exact name substring match, such as an account field or a case difference, so a miss is possible.

The smallest fix is to apply the span only when `index >= 0`. `binding.nameText` still gets the builder text either way, so a non-matching name shows plain. I'm not adding case-insensitive matching here, because that changes behaviour beyond the crash. A test should bind an item whose name lacks the query and check that there is no exception and the plain name is shown. It should also check that a matching name still gets highlighted.